Preference key definitions are split across several holder objects (Prefs, PrefKeys, Keys and others). That makes it unclear where a setting is declared and invites drift. Every caller, including the player controller, should read keys from one consolidated holder.

In BasePlayerController, three places read settings through Prefs: resolveStreamLinks in resolveStream, playerVolume when duration handling runs, and saveWatchHistory in the offline-mode history path. Each one takes the key object, reads its cached preferencesKey, and falls back to building it when it is null. The preferences come from settingsRepository cast to DataStoreSettings. Because the project is moving all key declarations into a single PreferenceKeys holder, the references to the old Prefs object have to be repointed. The lookup logic stays the same. Only the owner of the key objects changes.

I keep the surrounding caching and type-mapping code as it is. Rewriting those reads into a shared helper would widen the change, and other callers still inline the same pattern. I still need to check that PreferenceKeys exposes these three names with the same types and key names. If a name changed, stored values would silently fall back to defaults. A test should confirm that volume, stream-resolution and watch-history settings persisted before the move still read back the same afterwards.